The favorite-quote sync class is hard to use correctly. The method whose name says it uploads a favorite actually deletes the stored favorite row. The method named as a plain fetch inserts the row when it does not exist yet. The download path decodes rows as the app's display quote model rather than as the favorite table's own record. So callers get objects whose fields don't match the `user_quote_favorite_v2` columns. The names should say what each operation does, and the results should be typed as favorite-table records. The migration code's existing fetch call must keep working.

Right now `FavoriteQuoteSync` has three operations against `user_quote_favorite_v2`. `uploadFavorite(quoteId)` runs a delete with a filter, and its own comment says it removes the matching row. `fetchFavorite(quoteId)` first selects by `user_quote_id` and, if nothing comes back, inserts and then selects. Its comment already calls it "inserting it first", yet it returns `UserQuote?`. `syncFavorites()` pages through the table 1000 rows at a time with `range(offset, offset + 999)`, decodes each page as `UserQuote`, and then filters on `key`. That only works if `UserQuote`'s `key` happens to be fed from the row's `user_quote_id`, which is fragile. The root problem is that the display model stands in for the table record, and the names lie about side effects.

My plan is to rename the delete to `deleteFavorite` and the select-or-insert to `createFavorite`. Every decode will use `UserQuoteFavoriteEntity` from `app.entities`, so `syncFavorites` returns `DownloadResult<List<UserQuoteFavoriteEntity>>`. The post-filter will work on `user_quote_id`: it keeps only ids containing a literal `_` plus the stored app id, then strips everything up to the last underscore with `afterLastUnderscore`. The LIKE wildcard would otherwise let extra rows through, and with no stored app id the pattern becomes "%_0", so that filter must stay exact.

`createFavorite` ends in `.first()` on the insert-with-`select()` path, so a non-null `UserQuoteFavoriteEntity` return type fits. I still need to check what `LoginPreferences.runSuspendSafely` yields on failure, because it may return null and clash with the non-null type. I could rename `fetchFavorite` outright. The migration wiring (`SupabaseMigrationManager` and `FavoritesSyncRepository`) probably still calls it by that name, though, so I'll keep `fetchFavorite` as a thin delegate to `createFavorite` rather than chase every caller now. Any caller of the old `uploadFavorite`, and anything reading `.key` or `.quote` off the sync result, has to be updated. Those callers still need a look across the project.

Tests should pin down several things. `syncFavorites` drops rows whose `user_quote_id` lacks `_<id>` and strips the prefix on the rest. `createFavorite` returns the existing row without inserting when one matches. It inserts and returns the new row otherwise. `fetchFavorite` behaves the same as `createFavorite`. `deleteFavorite` only targets the given quote id.